The detail button on the payment balance detail row handles taps with its own inline lambda. Other screens are moving to shared, numbered click listeners. This row should do the same, so its tap handling sits with the others and is consistent. A tap must still open the details.

Today, when the row shows its detail button, bind hides the amount and name, makes btnDetail visible, and sets a lambda that calls onDetailClick?.invoke(). The same inline pattern is being replaced elsewhere. The bottom sheet close button, the header row toggle and the refund apply back button all now pass a shared listener object that takes an index and the owning object (the header row's also takes its binding). I want this row to follow that pattern rather than keep a one-off lambda. I am passing the row itself with index 2, so the listener reaches the callback through the row.

The behaviour has to stay the same. The shared listener should read onDetailClick when the tap happens, not when the row is bound, and it must tolerate a null callback the way the safe call does now. The else branch hides the button but still needs a look, to see whether a recycled row keeps a stale listener. A test should check that tapping btnDetail calls onDetailClick exactly once, and that a null callback does not crash.